The runtime permission check in `requestPhonePermission` in `MainActivity` compares the SDK level against the bare literal 23. Readers have to recall which Android release that number means. It should read as the Marshmallow release it stands for, with behaviour unchanged.

`requestPhonePermission` only asks for `READ_PHONE_STATE` at runtime when `Build.VERSION.SDK_INT >= 23`. Inside that branch it checks whether the permission is granted. If it is not and a rationale should be shown, it sets up a `PermissionRationaleListener`. The number 23 is API level 23, Android 6.0 Marshmallow, the release that brought runtime permissions. Written as a plain integer, that meaning is hidden, and lint tools commonly flag it.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and every branch below it behave exactly as before, including on devices at exactly API 23. It is a compile-time constant, so it costs nothing at runtime. Nothing else in the function needs to change. Other SDK_INT checks with bare numbers may exist elsewhere in the project and should probably get a look, but this method is the one that needs it. Because the behaviour is identical, no new test is needed beyond the existing permission flow still passing.